Every time the main screen refreshes, for example on each resume, the username and password fields gain another text-change listener, so listeners pile up and one edit triggers the handler several times. Separately, a running countdown keeps ticking after the activity is destroyed and can still write to its views and touch services that are being released. Each field should respond to an edit exactly once no matter how often the screen resumes, and nothing should keep ticking after destroy.

The refresh path fills binding.r and binding.h from the saved "username_key" and "password_key" preferences. It then calls addTextChangedListener with a fresh j_2(this, 0) and j_2(this, 1) each time. Because the code comment says this runs on every onResume, each return to the screen stacks one more pair, and an edit fires every accumulated watcher. In onDestroy, the traffic runnable is removed from _mainDrawerProtocolTrafficHandler before unbindServices(), but countDownTimer is never cancelled. Its ticks can still run on the main looper after destroy.

For the watchers, I could move registration into creation. But the refresh method is where the fields are populated, and keeping the wiring there is the smaller change. So I'll hold one j_2 instance per field as a final member, usernameWatcher and passwordWatcher. On each refresh I remove that instance and then add it again. Removing a watcher that was never added is harmless on the first pass, and after that each field ends up with exactly one watcher. Building new instances each time could never be removed by identity, which is why the instances have to be kept.

For destroy, I'll cancel countDownTimer before unbinding, next to the existing tick removal. It needs a null check because the field starts as null and only gets a value once a countdown exists.

The destroy test should go past stopping the tick. After destroy it should clear binding.n, advance the main looper by a couple of seconds, and assert the text is still empty. It should also keep checking that the services are unbound exactly once.